When a runtime permission request is denied in an activity, nothing tells the user, so features fail silently. Activities need a shared way to handle each permission result: log grants and denials, and on denial prompt the user to enable the permission in settings.

BaseActivity already uses RxPermissions and has a showPermissionDialog() helper. What it lacks is a reusable handler for the per-permission results that requestEach-style subscriptions emit. Without one, each subclass would repeat the granted/denied check, or skip it and leave denials unnoticed. I'll add an inner class in BaseActivity that implements Consumer<Permission>. Being inner, it can call the activity's showPermissionDialog(). It also needs the Permission import from rxpermissions2. If granted, it logs through LogUtil.show. Otherwise it logs the denial and shows the dialog.

One edge case: with several permissions requested, each denial calls showPermissionDialog(). I should check whether repeated dialogs stack up. This version also treats "denied" and "don't ask again" the same way. Callers still have to be switched over to pass this consumer. A test should confirm that a granted Permission never opens the dialog and a denied one always does.